BuyFastTrackDialog still uses the data binding library through the unclear short names f_2 and j, while sibling dialogs and binding classes are moving to the library's real names. Update this dialog to match so it compiles against the same API and stays readable.

Today BuyFastTrackDialog imports android.databinding.f_2 and android.databinding.j. It inflates its FastTrackDialogBinding with f_2.a(inflater, R.layout.dialog_buy_fast_track, null, false), and its overridden getDataBinding returns j. The binding classes this dialog depends on now extend ViewDataBinding and call DataBindingUtil. If this file keeps the short names, it no longer lines up with them, and it probably stops compiling once the short names go away.

I'll swap the two imports for DataBindingUtil and ViewDataBinding. The inflate call becomes DataBindingUtil.inflate with the same four arguments, and getDataBinding's return type becomes ViewDataBinding. The cast to FastTrackDialogBinding and the null parent with false stay the same. BuyBoosterDialog gets the same edit, so I'm following that pattern and not looking for another route. BaseInjectableDialog's abstract getDataBinding signature must also declare ViewDataBinding, so that still needs a look. A compile of the dialogs package, plus inflating the dialog once, should be enough to confirm the binding resolves.